Many views across the app are still looked up with explicit casts on findViewById, for example the post count field and buttons in the sanctioned-posts edit dialog. These casts are redundant noise and trigger lint warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In SanctionedPostsFragment, the edit dialog fetches countEditText, cancelButton, updateButton and deleteButton from viewDialog. Each call is wrapped in a cast to HelveticaEditText or HelveticaButton. Since the compile SDK's findViewById is generic and infers its return type from the assignment, those casts do nothing but add clutter and raise redundant-cast warnings. The same pattern appears in AddTeacherActivity, AddSupportStaffActivity, StudentDrugsFragment, InstLeadershipFragment and probably other files. I'll clean them all in one sweep so the codebase stays consistent.

I'm dropping only the cast. Each declared variable type stays as it is, which is still what tells the generic call its type. Behaviour is unchanged. A wrong type still fails with a ClassCastException at the same assignment. The permission check that shows or hides the edit buttons is untouched. I also need to confirm the build's compile SDK has the generic signature everywhere the casts go.

No new test is needed. A build with no new warnings and the existing screens opening normally is enough.